Recurring survey reminders drift through the day. A reminder set to repeat every N days at a given hour fires correctly the first time, but each later firing comes several hours later than the one before: every 2 days at 09:00 comes back 57 hours later instead of 48. Weekly reminders drift the same way. Repeating reminders should always come back at the hour the user chose, so they arrive at a predictable time.

In SurveyActivity, for ALARM_TYPE_INTERVALOS with ALARM_INTERVAL_DAYS, the calendar is set `value` days ahead at hour `time` with seconds zeroed. That start is fine. The period, though, is TimeUnit.DAYS.toMillis(value) plus TimeUnit.HOURS.toMillis(time). The weekly branch does the same thing: it uses seven days plus `time` hours. Adding `time` is a mistake. The hour is already fixed by the first trigger, so adding it again to the period pushes every repeat `time` hours later. I'll drop that addition in both places, so the period becomes a whole number of days (value days, or 7 days). I'll also rewrite the comments so they state 48 h and 168 h instead of the 57 h and 176 h examples.

I could correct the hour inside the receiver on each firing, or reschedule from scratch every time. Both are more involved than needed, because the period being a whole number of days already keeps the hour. The hours interval and the month-day branch, which uses a 30-day period, I leave as they are. The existing reminder test lumps daily and weekly alarms together by "not 30 days," so it never checks their periods. It should now separately assert that the daily one has a one-day period starting tomorrow at 9:00, and that the Monday, Wednesday and Friday ones at 8:00 have exactly seven-day periods.